When a property is reset to its default in the properties editor, the default is not reliably recorded. This is especially true for a property whose widgets are disabled, so saving can keep the old value or store nothing. Clearing the editor may also register a spurious edit. Resetting should store the default and enable saving.

Right now the restore-default path sets the default on selectedProperty, calls display to refresh the widgets, and then calls changesMade(true). changesMade reads the new value back from whichever widget is enabled. For a disabled property no widget is enabled, so the default never reaches actualProperties under the MARKER_VALUE-prefixed key. I could teach changesMade to handle the disabled case, but its job is to read widgets. Here I already hold the value. So I enable jButtonFlatSave myself and write defaultValue straight into actualProperties. display still runs first so the widgets show the default.

While checking this, I notice the clearing routine calls jComboBox.removeAllItems without setting updatingComponents. The combo's listener probably treats the emptied selection as a user edit. I wrap the call with updatingComponents set to true and then false, as other programmatic updates probably do. A test should reset a disabled property, save, and check that the default is stored. It should also check that clearing the editor leaves the save button disabled.